This file of networking helpers no longer matches the code around it. It still calls the old vault accessor, crypto helper names and photo-reading routine, applies mail changes through a wrapper with an unclear name, and imports the app state store from a package path that has moved. The helpers for resealing channel keys, sending photos and patching mail should work against the current APIs and behave as before. Encrypted photos must still be refused when no key exists, plaintext uploads must still carry no nonce, and the mail UI must still update whatever the PATCH result.

Right now resealChannelKeys, sendPhoto and applyMailChanges reach into several APIs by names that no longer fit. The vault comes from AppHub.getVault(), the per-target key from vault.keyFor(target, AppHub.currentUser), and nonce and encryption from CryptoUtil.newNonce() and CryptoUtil.encrypt. Photo bytes are read through a UriReader(uri, null, 0) invocation. The mail update after the PATCH goes through UserDisableCoroutine(invoke, m, i, messageId, null).invoke(), whose name is unclear and says nothing about what it does. AppStore is imported from push.app.state, but the store now lives under tt.push.app.state.

My aim is to point each call at its current counterpart and change no behaviour. The vault is a property now, so I read AppHub.vault in all three places. The key lookup becomes vault.buildPayload(target, AppHub.currentUser!!). The nonce and cipher calls become CryptoUtil.randomNonce() and CryptoUtil.encryptAesGcm with the same key bytes, nonce and data. Photo loading goes through PhotoUploads.loadJpegPayload with AppHub.appContext() and the uri, still on Dispatchers.IO. The mail step calls upsertMailMessage(invoke, m, i, messageId) on the main dispatcher. I could keep small shims with the old names elsewhere, but that would leave the unclear wrapper in place. Calling the named functions directly keeps this file easy to read.

One edge case is the non-null assertion on currentUser. If no user is signed in it throws, but it sits inside runCatching, so sendPhoto probably just fails without a message instead of crashing. I should check that this matches how the old keyFor treated a null user. I also need to confirm that loadJpegPayload returns something with a data field, since the body is built from bytes.data, and that buildPayload's result still offers keyBytes(). The rest stays as it is. NoTarget still returns early. An available target without a key still posts the status message and sends nothing. The nonce is still made only when a key exists. Route sync still runs after the UI update whatever the PATCH result.

Tests should pin that sendPhoto on an available target with no key posts the refusal and uploads nothing, and that a target with no key that isn't available uploads plaintext with no nonce. With a key, the body should be encrypted with the generated nonce. For applyMailChanges, the message upsert should run on both success and failure, followed by route sync. resealChannelKeys should still return early for channels that aren't encrypted or have no key.